On the account contact details screen, the birth date does not behave. If I pick a date in the date dialog and anything else on the screen recomposes, such as typing in another field, the picker's selection jumps back to the stored birth date, so my pick is lost. Also, the birth date field keeps whatever value it showed first. When the stored birth date loads or changes later, the field does not update. The birth date field and the picker should both follow the stored birth date whenever it changes, and a date I pick should stay picked until the stored value changes.

Right now `datePickerState` is hoisted above the content so it outlives the dialog. Inside the content, whenever `uiState.data` is non-null, `selectedDateMillis` is set to `viewModel.dateInMillis(user.birthDate)` as a side effect of composition. That assignment runs on every recomposition of the content, not only when the data changes. Any recomposition therefore overwrites whatever the user selected in the picker. Separately, `birth` is held in `remember { mutableStateOf(uiState.data?.birthDate) }` with no key. It is seeded once from whatever `uiState` holds on first composition, and the comment says so. If the first state has no data yet, or the stored date changes later, `birth` never catches up.

For the picker, I move the assignment into a `LaunchedEffect` keyed on `user.birthDate`. It then fires when the stored date first appears or changes, and stops firing on unrelated recompositions. I could compare values by hand, but a keyed effect states the intent directly. For `birth`, I key the `remember` on `uiState.data?.birthDate` so a new stored value reseeds it, and the date dialog can still change it between emissions. There is a trade-off: if the stored date changes while a user has a picked but unsaved date, the stored date wins in both places. I think that is the right behaviour. The effect also runs after the first frame, which probably does not matter, since the dialog only opens on user action. The comments above `datePickerState` and above the `birth.isNullOrBlank()` branch describe the old seeding and need rewriting.

A test should open the dialog, pick a date, and then force a recomposition, for example by editing another field. The selection should survive. A second test should emit a new `uiState` with a different birth date and check that both the read-only field and the picker move to it. A null birth date should still show the warning callout.